The weekly report comment screen has three problems. On a Sunday the week picker treats the following week as the current one, so every entry is a week ahead. A week that starts in late December but counts as week 1 of the new year is labelled with the old year. And tapping a user in the department dialog changes the list filter right away, so cancelling or closing the dialog does not undo it and the next reload quietly filters by a user who was never confirmed. Weeks should be correct on every weekday, and the filter should change only on confirm.

The week list builds each entry by moving the calendar to a Monday and reading WEEK_OF_YEAR and a year string from it. The offset is Calendar.MONDAY minus DAY_OF_WEEK. For Monday through Saturday this is zero or negative, which lands on the Monday that opened the current week. On Sunday DAY_OF_WEEK is 1, so the offset is +1 and the calendar jumps forward to the next Monday. As the comment notes, the week is counted with Monday as the first day, so a Sunday closes its week. The fix is small: if the offset comes out positive, take 7 off it, so Sunday gives -6. That can only happen on Sunday, so no other day changes. Turning the whole offset into a modulo expression would also work, but a single guarded correction keeps the existing worked example in the comment valid, and I extend the comment to cover the Sunday case.

The year label is taken from the Monday's date. When week 1 starts in late December, the Monday still falls in the old year, so the label pairs "week 1" with the previous year. For week 1 only, I take the year from endDate, the Sunday six days later, which is already computed. In the usual case where the whole week is in January, both dates give the same year. A late-December Monday whose Sunday is in January gets the new year, which matches the week number. I leave every other week alone, because in those weeks the Monday's year is the right one.

For the user filter, the item click listener writes searchUserId immediately, while the confirm button only updates tvUser and calls refreshData. Any reload that happens before confirm, such as a week change or a pull to refresh, probably reads searchUserId and so uses the unconfirmed pick. That is worth checking in the query code. I hold the tapped id in a separate pickedUserId and copy it into searchUserId only inside the confirm branch, next to setText and refreshData.

searchUserName is still set on tap, and confirm still checks it, so confirming after a tap applies both the name and the id together. Both pickedUserId and searchUserName persist between dialog openings, so confirming again without a new tap reapplies the last tapped user. I update the confirm comment and the field comment to describe this. A tap that is followed by dismissing the dialog still leaves searchUserName changed, but it no longer affects searchUserId or the label.

Tests should fix the clock to a Sunday and check that the first entry starts on the Monday six days earlier. They should check that Monday and Wednesday results are unchanged. They should use a date whose week-1 Monday falls in December and check that the label carries the January year. For the filter, a test should tap a user, dismiss the dialog, trigger a reload, and confirm that the query still sends the previous searchUserId. It should then confirm and check that the new id is sent.